The JSON parsing in HotBannerConfig.fromJson uses generic, numbered local names such as jsonobject, jsonarray, jsonobject1, scheduleblock and flag. These say nothing about what each value holds, so the row-deduplication logic is harder to follow and review than it needs to be. Rename these locals to describe their role, with no change in behaviour, in line with the same cleanup in other model classes like TopicInfo.

Right now fromJson reads "hotBG" into hotBackground and clears ads. It then takes the "ads" array and returns early if that array is null or empty. For each non-null entry it builds a ScheduleBlock and turns its 1-based row into a 0-based one, clamping anything below zero to 0. It adds the block only if no block already in ads has the same row. The logic is fine. The names are the problem: jsonobject1 next to jsonobject, and a bare flag that actually means "row already taken". I'll rename the parameter to json, the array to adArray, each element to adJson, the block to block, and flag to rowTaken. That matches the json parameter naming going into TopicInfo and its siblings.

I'm deliberately not restructuring anything. The while loop keeps scanning after it finds a match, and an early break or a set of rows would be tempting, but either one mixes a behavioural edit into a pure rename. String keys, control flow and the comments stay exactly as they are. The risk is a missed reference, which the compiler will catch. A test should pin down the current behaviour: a missing or empty "ads" array gives an empty list, rows of 0 or below map to 0, and the second ad with a duplicate row is dropped while the first is kept.